The comment screen has several problems. A single tap is delivered to the view tree twice. The collection button does nothing. A reply can be sent as a sub-comment even when no parent comment is selected. A network response with an empty body can crash the screen. Tapping collect should work, replies should go to the right place, and an empty response should show a retry message.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` once to let the view tree handle the event. It then checks `tvSend.isPressed()` to show the input or hide the keyboard, and at the end calls super a second time for its return value. Every event is therefore dispatched twice, which can fire clicks twice. I will store the result of the first call in a local and return it. The keyboard logic stays the same. The click switch has no case for `R.id.tv_collection`, so tapping it does nothing. I am adding a case that calls the existing `doCollection()`.

In the send path, `replyType == 1` alone selects `sendCommentCommentary()`. `commentLevelAPosition` can still be -1, probably when no comment was tapped or the reply state was reset, and then the call would index nothing valid. I will also require `commentLevelAPosition != -1` and otherwise fall back to `sendPostComment()`. In the Retrofit `onResponse`, `new JSONObject(response.body())` throws an unchecked exception when the body is null, which the `try` probably does not catch. I will check for null after `dismissWait()`, show a "网络异常，请重试" toast, and return early. Tests should cover these cases: one click produces one click event; collect triggers `doCollection`; replyType 1 with position -1 posts a top-level comment; a null body only shows the toast.